The notification reminder toggle ("przypominaj") no longer fits the rest of the app. The other callback classes now use the project's own callback, state-holder and unit-result types, and reminder rescheduling has a different entry point. The toggle still uses the old library types and old method name. It should match the other callbacks so the app builds, with the toggle behaving exactly as before.

Right now NotificationToggleLambda implements kotlin's Function1 through invoke. It holds its flag in an androidx MutableState and returns Unit.INSTANCE. After updating the state and writing "przypominaj" with apply(), it calls Reminders.scheduleReminderAlarm. Its sibling callbacks, such as SaveAction2, SaleActionLambda and ActionHandlerLambda, are moving to D3.c_2 and D3.e_2, with single-letter methods e and d. They also use V.Y_2 for state and q3.m_2.a as the returned unit value. Whoever builds this toggle probably now passes a V.Y_2 and expects a D3.c_2, so the class has to take the same shape. I could wrap the old types in adapters, but that adds indirection for no gain. The other classes simply switch types, so I'll do the same: implement e, take V.Y_2, return q3.m_2.a, and call Reminders.scheduleNext. I should check that scheduleNext really is the renamed rescheduling call and still reads the preference.

The behaviour must not drift. The state is set first, then the preference is written with apply(), whose in-memory update lets the rescheduling see the new value. The call to permissionLauncher.U with POST_NOTIFICATIONS happens only when the value is on and SDK_INT is at least 33. Turning the toggle off still reschedules. A test should cover four things: the preference and state follow the value, on at API 33 requests the permission, off and lower API levels do not, and the result is q3.m_2.a.